Two match-related test classes each carry their own way of leaving a running match and getting back to the main menu, and the two versions have drifted apart. The save tests also reach into the match tests to force a goal. These shared match helpers should live in one common test place, so that every test leaves a match and scores the same way.

MatchTest has a private leaveMatch. It presses keyBack only when gameState is not already -2, waits for -2, walks the pause menu with keyDown, keyDown, keySelect, asserts that GameScreen.demoMode is set, then confirms with keySelect and waits for state 5. SaveTest has its own private leaveMatch. That one always presses back, sends both selects in one pressAll, and never checks demoMode. So the two copies behave differently: SaveTest would press back again if the game were already paused, and it never checks the confirmation step. Also, SaveTest.scoreOnTheRight calls MatchTest.looseBallOverTheRightLine directly, which ties one test class to another's internals.

The Emulator class already holds shared helpers such as kickOff and playFirstHalf, and both test classes import it statically. I'll move MatchTest's leaveMatch and looseBallOverTheRightLine there as package-private statics. I keep the stricter MatchTest version because it tolerates an already-paused game and asserts demoMode. Emulator then needs static imports for keyBack, keyDown and keySelect from GameCanvas. It probably already has assertTrue, press, pressAll and waitState. Both test classes switch to the static imports, and SaveTest drops its copy. SaveTest tests that leave a match now also run the demoMode assertion, so I should check that demoMode really holds at that point in the save flows.